The accessor for the running application on MyApp is called newInstance, yet it never creates anything; it only returns the stored instance. Its own doc comment has to warn about this. The accessor should have a name that says what it does, so callers across the app aren't misled.

MyApp keeps the running application in the static field me, which onCreate sets before the middleware and version setup. newInstance simply returns me, or null before onCreate. The doc comment admits the name is wrong, and setMe's comment describes the case where the method returns a MyApp built with new. The name suggests a factory, which is confusing next to things like FragmentGDS, where newInstance really is a fragment factory. I'll rename it to getInstance, the usual accessor name, rather than keep newInstance as a deprecated alias. An alias would keep the misleading name alive.

Behaviour does not change. It is still a plain read of me, and the null-before-onCreate case and the setMe case stay as they are. Every caller has to move to the new name, in Java and Kotlin alike. That includes static initializers such as ROOT_PATH in Constant and FileUtils, field initializers in P3AhdActivity, and the static block in VersionHolder. The comments in onCreate and setMe also need the new name. A compile of the whole project is the real check. I should still search for any remaining newInstance references to MyApp, including in string-based or reflective uses.